The ETH fee screen calls into RxJava and the support library through short, unreadable method names such as `c`, `Fc`, `f`, `q`, `r`, `k` and `o`. Nobody can tell from reading it what is emitted, observed or subscribed, which makes the fee flow hard to maintain. Make the fee code use the standard public RxJava and AndroidX calls, with no change in behaviour.

Today the fragment pushes fees into the presenter's `feeSubject`, a `PublishProcessor<EthFee>`, through `c(...)`, which is really `onNext`. It opens the fee list dialog with `requireActivity().Fc()`, which is the support fragment manager. The presenter builds its pipeline with `Flowable.f` over `currencies` and an `a0` wrapper around the processor, then calls `q` and `r` for observeOn and subscribe. The fiat conversion chain uses `k` and `o` for the same two steps. I'm renaming all of these to `onNext`, `getSupportFragmentManager`, `combineLatest`, `observeOn` and `subscribe`. I believe the `a0` wrapper is backpressure-latest, so it becomes `processor.onBackpressureLatest()`. `BasePresenter` also moves to its `app.client.core.ui.base.mvp` package.

I'm leaving the scheduler and error helpers under `o0.b` as they are. The fiat `subscribe` probably needs a cast to `Consumer` so it resolves to the right overload. I'd like a test to confirm three things. A fee selected before the pipeline is subscribed still arrives once subscription starts. `clearFee` emits a zero `EthFee`. Each fee combined with the latest currency still reaches `FeeCombineConsumer`.